The city list adapter and the other add-device and user-module screens look up their layouts, view ids, strings and styles through a separate AppResources holder. They should use the app's generated R class directly, so that resource references stay consistent with the rest of the project.

Right now CityAdapter inflates its row layout through AppResources.LayoutRes.city_item, and it finds the name text and the check icon through AppResources.IdRes.city_name_text and city_check_icon. The same indirection shows up in DeviceTypeAdapter, SmartConfigFragment, the success dialog and the verify popup, sometimes under different nested names such as Layout2 or Id. So each module carries its own mapping, which makes the code harder to follow and to keep in step. The cleanest fix is to import com.mm.android.ralbera.R and reference R.layout and R.id directly.

The view-holder logic stays as it is. A new row is inflated and its holder is stored in the tag, and a reused row takes the holder from that tag. Only the constants change. Every resource name has to exist under the same name in R, including the id names, and the wider build probably still needs a check for any remaining AppResources import. A quick test should confirm that each city row inflates and that both child views resolve to non-null.